Paying for a won sponsored ad is only checked inside the sponsored-ads view model. A test calls onAdSelected and checks the GoToPayAmountScreen event's amount and transaction key. Nothing checks what a doctor actually sees and taps: that a won ad's card in the sponsored-ads tab offers "Pay now", and that tapping it opens the pay-amount screen. Nothing checks either that this screen gets the ad's billing amount, transaction key and a sponsored-ad payment purpose. I want that flow covered end to end from the home screen, like the existing bidding test.

The test class already has one sponsored-ads test, aDoctorWithSponsoredAdsSeesTheAreasCampaignAndBidsOnIt. It turns on the SponsoredAds display-card flag in the stubbed app config and publishes two campaigns. It builds HomeActivity past the splash, then selects the sponsored-ads tab from the bottom navigation bar by its title. It waits until the rv_campaigns list lays out a "Campaign c-1" card and asserts that "Campaign c-2" from the other area is absent. It then walks up from the matched text to the list's direct child and taps that card's btn_cta to reach the bid screen. SponsoredAdsTabTest covers the paying side only at the view-model level. That leaves the wiring from the card's button to the pay-amount activity untested.

I want a second scenario that reuses most of that navigation, so I'll pull the tab-opening and card-finding part into a private static helper. It takes the HomeActivity and the campaign's visible name and returns the card view. The bidding test keeps its setup inline and calls the helper. The absence check for "Campaign c-2" can't use the helper's local list reference any more, so it looks up R.id.rv_campaigns from home directly. I could copy the whole block into the new test instead, but the polling loop with idleFor and layout is fiddly and belongs in one place.

The new test publishes c-1 with a window that has already closed, ending 2026-02-01, and records an auction result for the ad. The result says branch-1 won with 12000 and transaction "trans-ad", and its due date is in 2099. I need to check whether the backend stubs can already set an auction result. If they can't, FeatureRoutes needs a setter that the ads endpoint reflects. The doctor is prepaid: payment details name Fawry under the prepaid payment type, and the teldadex payment types list offers Fawry and credit card. The comment in the test notes that above 10000 such an ad in Egypt is paid by card only. Choosing 12000 puts the case on that side. Whether the pay-amount screen narrows methods that way still needs a look in its own code. I only make sure the screen builds from the intent.

The assertions pin the visible contract. The card's btn_cta reads the sponsored_ad_pay_now string. A click followed by idling the main looper starts PayAmountScreenActivity. The parcelable under "ExtraScreenData" is a PayAmountScreenParams with payment amount 12000.0, transaction key "trans-ad" and purpose "PaySponsoredAd". Finally ClinicPage.build on that intent checks that the screen itself starts with these params and this payment setup. The constants for the Fawry and credit method keys come from PaymentMethodEnum so the test doesn't hard-code keys.

One edge case is the campaign state. A campaign whose window has ended but which the branch won must still show up in the tab, and show pay rather than bid. If the tab filters strictly to upcoming ads, the helper's wait never finds the card and the test fails on the await. That would be a real finding, not a test problem. The bidding test keeps its open-ended window, so its CTA should remain the bid action.

With the end-to-end test covering payment, the view-model test in SponsoredAdsTabTest no longer needs the onAdSelected assertions. I'll drop them and their now-unused ArrayList and List imports. I'll rename that test to loadsTheAreasUpcomingAdsForAnUnratedBranch and update its class comment to point at ClinicServicesOffersJobsTest for paying a won ad by taps.